On the real-name attestation page, tapping submit with no name entered still uploads both ID card photos before the missing name is noticed. A missing name or ID number should stop submission up front, with the usual toast and no upload work started.

Right now validateInputs checks only frontImagePath and backImagePath. The name and ID number are first read in uploadAttestation, after both image uploads. The getters view.getRealName() and view.getIdCard() show their own toast and return null when the field is empty. So an empty name only surfaces after the uploads have run, and that work is wasted. The fix I want is to call those same getters inside validateInputs, after the image checks, and return false if either is null. I don't add separate toasts, because the getters already show "请填写姓名". Calling them again in uploadAttestation is harmless. I'll update the comments in both methods so they describe the new order.

The test should pin down this path. It needs both images chosen and the school picked, but the name left empty. After tapping li_top_title_right and running executePendingTransactions, the latest toast should read "请填写姓名", and no fragment tagged "PersonalRealNameAttestationTaskActivity" should exist. That shows the upload flow never started. Then the test fills in the name and continues with the existing ID card checks.